On the change-map screen, typing in the search box does not narrow the list of maps. Every map stays visible whatever is typed, and the search only decides whether the "no search found" message appears. With many maps it is hard to find and pick the right one. Typing a name should leave only the maps whose names match. Picking a row should select the map actually shown in that row. When nothing matches, the list should be empty and "no search found" should show. Clearing the search should bring back the full list.

Today ChangeMapAdapter implements Filterable, but every row is bound from mapList. onBindViewHolder reads the name, the radio tag, the callback item and the onCheckedChanged item from mapList.get(position), and getItemCount returns mapList.size(). Whatever the filter produces is used only to toggle noSearchFound. So the filter runs, but its output never reaches the rows, and the list never shrinks.

My fix is to make mapListFiltered the list the adapter binds from. getItemCount will return its size. Every mapList.get(position) in the bind path will read from mapListFiltered instead, including the item passed to sendSelectedMap.sendSelectedMapData from both the bind-time check and the onCheckedChanged listener. That second one matters most. If the count comes from the filtered list but the listener still reads mapList at the same position, tapping a filtered row reports the wrong map. Or it goes past the end of mapList. Rebuilding mapList itself on each filter pass would also work, but it throws away the source data needed to restore the list when the query is cleared. The adapter already keeps the two lists apart, so binding from the filtered one is the smaller change. The maps_size log line in getItemCount can keep printing mapList.size(), which still shows the total behind the filtered count.

I still need to check several things. performFiltering and publishResults must assign mapListFiltered and call notifyDataSetChanged, and an empty query must give back the full list. Wherever mapList is set or appended to, mapListFiltered has to be set up too. Otherwise the first load shows nothing until someone types. The loading placeholder is another concern. The class comment says the last row becomes a spinner while isLoadingAdded is set, and getItemViewType probably decides that from the position. I need to confirm the placeholder is added to and removed from the list that is now counted, and that its type check uses the same list.

Selection goes by name tag, not by position. selectedMap of "none" matches the row with an empty name, and the match ignores case. So a selected map still shows as checked when filtering moves it to a new position. The selected row also calls the callback again every time it is bound, and filtering causes more rebinds. I will leave that behaviour alone, but callers should not be surprised by repeat calls. The class comment has to say that rows come from mapListFiltered and that the filter narrows them by name.

A test should pin down several things. Typing part of a name cuts the row count to the matching maps, and those rows show those names. Checking a filtered row sends that row's map to the callback. A query that matches nothing gives zero rows and shows noSearchFound. Clearing the query brings back every map, and the earlier selection is still checked.